The "update available" dialog in the work download flow builds its themed context from a style reference that goes through a `StyleRes` holder. It should point straight at the app's generated dialog theme, so the dialog keeps the Cyrelor dialog styling and the reference stays valid as the style resources change.

Right now `WorkDownloadTask` wraps the context in a `ContextThemeWrapper` using `StyleRes.Theme_Cyrelor_Dialog`. The strings in the same method still come from `StringRes`. That holder is an unclear indirection over the resource IDs. The other files changing alongside probably move or drop the style entries it carried, so this reference has to resolve through the app's own `R` class. I'll import `com.cyrelor.reader.R` and use `R.style.Theme_Cyrelor_Dialog`, which keeps the theme name the same.

I'm only changing the style reference. The `StringRes` lookups for the title, read and update texts stay as they are, because touching them is out of scope here. I still need to check that `Theme_Cyrelor_Dialog` is defined under `R.style` in that package, and that no other use of `StyleRes` in this file breaks. A test should pin down that the dialog still builds without a missing-resource error and that the AlertDialog is inflated with the Cyrelor dialog theme.